Several activities pass bare integers to Android APIs, such as 17 for dialog gravity or 4 for the back key, and rely on comments to say what the numbers mean. That makes the code hard to read and easy to get wrong. The platform's named constants should be used instead, and behaviour should stay exactly the same.

In InAppNotificationActivity, the unsaved-changes dialog calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. The gravity comment only exists to decode its literal. I will use Gravity.CENTER and KeyEvent.KEYCODE_BACK, import Gravity, and cut the comments down to the part that explains intent: back follows the same path as the on-screen back button, including its prompt. These constants have the same values as the literals, so nothing at runtime changes.

The same pattern appears in SquareLocationActivity, ReminderSettingsActivity and SelectLabelActivity. Those cover requestWindowFeature(1), setResult(-1), MODE_PRIVATE for 0, and InputType and soft-input literals, so I will fix them together. In SelectLabelActivity, the value 4 is SOFT_INPUT_STATE_VISIBLE even though the old comment calls it ALWAYS_VISIBLE. I will use the constant that matches the value 4. This file still has raw resource IDs like 2131361795, but those are a different problem. A test only needs to confirm that the back key still triggers backButton.performClick() and is consumed.